FolderHelperFactory is typed against the unclear types dagger.internal.c_2 and dagger.internal.f. The surrounding dependency-injection code is moving to the standard Dagger Factory and javax.inject.Provider types. This factory should follow, so the graph wiring is readable and the types line up with the components that pass providers into it.

Right now FolderHelperFactory implements c_2<DraftFolderPreferences> and holds an f<Context>, which its private constructor and static create both accept. According to its Javadoc, each get() builds a new DraftFolderPreferences from the context read at that moment. The component that calls it is switching its fields, including contextProvider and folderManagerProvider, from f<…> to javax.inject.Provider<…>. Once that happens, passing a Provider<Context> into create(f<Context>) probably won't compile, and the odd type names also hide what the class is for.

I only change the types, nothing else: the class implements dagger.internal.Factory<DraftFolderPreferences>, and the field, the constructor and create take Provider<Context>. Swapping the import alone is not enough, because the interface is a different type too. The get() body is outside the lines I'm editing, so I still need to check that its call on contextProvider fits Provider.get(). The other users of create also still need a look to confirm they now pass Provider. A test should check that create accepts a Provider<Context> and that each get() returns a fresh instance built from the current context.